Feature flags and the locale helper are moving to a property-style API: flags are read as properties such as FeatureFlags.isRemoteFeature09 rather than through function calls, and the locale helper exposes the language code under a clearer name. The currency formatter still uses the old forms, so it needs to follow. Its behaviour must stay exactly the same: the Saudi riyal dollar-sign override and plain two-decimal amounts when feature 09 is off and 18 is on, and otherwise symbols and codes localised to the app language.

Today CurrencyFormatter reads flags by calling FeatureFlags.isRemoteFeature09() and isRemoteFeature18(), and it builds locales from localeUtil.getLanguage(). The same flag test appears in three places. getCurrencySymbol returns "$" for "SAR" or "$" when 09 is off and 18 is on. getCurrencyCode2 returns "$" for country "SA" under the same condition. formatAmount formats with Locale.ENGLISH and "%.2f" under that condition too. Otherwise the first two build Locale(language) or Locale(language, countryCode) and ask Currency for a symbol or code. The flag and locale APIs are being reshaped across the project, in FeatureFlags, ThemeColors and LocaleUtil, so these call sites have to change with them.

This is a mechanical migration. I switch each flag call to the property form and swap getLanguage() for getLanguageCode(). I keep every condition as it is, including the negation on 09, the conjunction with 18 and the string comparisons. I do not pull the repeated condition into a helper or change how the fallback handles input. That would mix a behaviour change into an API rename. It is worth checking that getLanguageCode returns the same bare language code that getLanguage did. Otherwise Locale(...) would quietly produce different symbols or separators.

A test should pin these cases. With 09 false and 18 true, "SAR" maps to "$", country "SA" maps to "$", and 12.5 formats as "12.50". With 09 true, the localised branch runs. It is also worth covering the case where the remote store leaves the 09 and 18 keys unset, because the sync can leave them null. That shows what the properties resolve to before any value arrives and which branch the formatter takes then.